When the video screen closes, a park-detection run that is still going keeps running. This is most likely when it was started before the first frame arrived and is still waiting for one. It should end when the video is destroyed, so the detector is not left working against a closed view.

In onDestroy, VideoFragment tears down rtcView, recycles the USB bitmap, and removes the 4G timeout runnable. It calls stopThread to signal the tracking thread, unregisters the drone listener, cancels the mode-switch timer and clears handler messages, all before super.onDestroy. Nothing there tells the park-detection thread to stop. A park run started by parkInit therefore outlives the fragment. That is worst when no frame has been decoded yet and the thread is still waiting for the first one. I'll call stopPark right beside stopThread and update the comment. Like stopThread, it only signals the thread, which exits after its current frame. I'm not joining it on the main thread, because a detection call can take a while.

stopPark probably has to be harmless if parkInit never ran, and still needs a look to make sure it cannot throw. The test should put a detector into parkDetection that finds nothing and call parkInit before any frame. It should then check that no detection happens while waiting, that a frame does reach detection, and that closing the video leads to detectionEnd within a bounded wait.